The app should notice when an event has been changed on the server, and only then. Today two things go wrong. When the server's last-updated time equals the time already stored, the app still treats the event as changed, so the main screen probably reloads for nothing. And when the shared API client is first created at login, before the main screen exists, it never tells the main screen anything, even after that screen opens. The main screen should learn about a real change and refresh its bottom bar while keeping the current section. When nothing has changed, it should stay as it is.

Every state check in ApiClient2 follows the same pattern. It reads eventLastUpdatedAt from the response into apiLastUpdateTime and compares it with the stored lastUpdateTime. If the stored value is non-zero, it calls sidePanel.onStateRequested with true when apiLastUpdateTime >= lastUpdateTime. Each call is skipped while sidePanel is null. The comment above the first check states the intent: stored 1500 with server 1500 gives true, "because the server is not older". That is the wrong question. What matters is whether the server is newer. An unchanged event reports true on every check, and the listener probably reacts by reloading, which can throw the user out of the section they are in.

The second problem is where sidePanel comes from. The constructor copies it once from the static MainActivityWithSidePanel.navigationListener. getInstance creates the shared instance lazily on first use, and that first use can happen at login, before the main screen has set the static field. The shared instance then holds null for its whole life, so every onStateRequested is silently skipped. The reverse can also happen: the instance outlives a main screen and keeps pointing at the old listener.

For the comparison, I am changing >= to > at every call site that uses it. The tags differ, but the rule is the same everywhere: the per-event check with the id as tag, bookmark_api, bookmark_api_agenda, the two boost_api checks, set_reminder_schedule_api, like_api_agenda, and the two checks tagged with id. The worked-case comment has to say the new rule: 1600 against 1500 gives true, while 1500 or 1400 gives false. A stored 0 still gives false whatever the server sends, and I am not changing that branch.

For the listener, I could replace every sidePanel read with a direct read of the static field. That touches many call sites, though, and drops the field that the null checks are written around. Instead, getInstance will reassign instance.sidePanel from MainActivityWithSidePanel.navigationListener on every call, after the lazy creation. The shared instance then mirrors whatever the static holds at the time of the latest getInstance call. The null checks keep working unchanged when no main screen exists. I am leaving the constructor alone, so instances made through the public constructor still keep the value they saw. The field and constructor Javadocs need rewording to say this, and so does the getInstance note.

There are some edge cases. A caller that stores the ApiClient2 reference and keeps it across a main-screen recreation only sees the new listener after someone calls getInstance again. Whether callers fetch the instance fresh each time needs a look. getInstance is still unsynchronized, and the extra assignment only adds one more plain write. If the static field is null when getInstance runs, the shared instance goes back to null. That is correct, because the static is the source of truth.

Tests should pin down four things. First, logging in creates the shared client before the main screen exists, yet a newer server time still reaches the main screen once it is open. Second, an equal server time produces no refresh: the current section and bottom bar stay untouched. Third, a newer time rebuilds the bottom bar without leaving the current section, and the number of state_call requests the test server receives is worth counting there. Fourth, a stored 0 is still reported as not current.